The scroll-to-channel-and-focus step is copied by hand into four player runnables, with small differences in the null checks and comments. We want one shared behaviour: scroll the list to a row, then focus that row once layout has run, including rows that were off screen, so every player acts the same and fixes need to be made only once.

In LiveVlcRunnable case 2, after hiding controlsLayout, the code scrolls channelList to selectedIndex with scrollToPosition. It then posts a Runnable. That Runnable calls findViewHolderForLayoutPosition and requests focus on the holder's itemView if it is non-null. The post matters because the holder for an off-screen row exists only after the layout that the scroll requests. LiveVlcPlayerDelayedAction, LivePlayerDelayedAction and TvLivePlayerRunnable carry near-identical copies, so I am moving the logic into a static helper on AppUtils and calling it from all four.

The helper keeps the post, so it still does the lookup after layout. For position -1 the lookup returns null, so only the scroll runs and nothing gets focus. I am dropping the extra itemView null check, since a ViewHolder always has an itemView. This file then needs the AppUtils import. The RecyclerView import is probably now unused here, and that still needs a look. A test should pin down that an off-screen row gains focus after layout, and that -1 focuses nothing.